CBC mode in CbcBlockCipher produces wrong output when a block is written so that it ends exactly at the end of the output buffer. The chaining register is not advanced in that case, so the next block is chained with a stale IV. Every block should chain correctly wherever it lands in the buffer.

In both the decrypt and encrypt paths of CbcBlockCipher, the block is processed and copied into outBuf at outOff. Then updateIv is called only if outBuf.length > outOff + temp.length. When the block fills the buffer exactly, the two sides are equal and the strict comparison is false. The register keeps the old value, so the next call, for example into a fresh buffer with offset zero, is chained against the wrong block. A caller who processes one block at a time into a block-sized buffer hits this on every block. The condition is off by one. It should accept equality, because the write that just happened already fits within the buffer.

I am keeping the guard and only changing > to >= in both places, because changing just one direction would leave encryption and decryption out of step. Decryption still feeds decryptedIv, the ciphertext, into the register, as the existing comment says. A test should encrypt and then decrypt several blocks, each into an exactly block-sized buffer, and check that the results match a known CBC vector. It should also check that a buffer with spare space gives the same result.